The batch long-press listener in the actions package still uses GlobalState from the util package and clears a menuShown flag. The other action listeners are moving to the thumbnail package's GlobalState, so this one drifts out of step. It should follow them, so that a long-press leaves batch mode before the item menu opens.

Today, a long-press in BatchLongClickListener may broadcast an intent through fragment.activity. It then sets GlobalState.menuShown to false, calls fragment.showItemMenu(v, position) and returns true so that no ordinary click follows. The sibling listeners (CancelClickListener, ConfirmClickListener, BatchDeleteTask, the copy and move listeners) are switching to com.android.MKfilemanager20150120.thumbnail.GlobalState. They also use its operationMode, along with the fragment's batchMode state. If this file keeps its util import, it probably stops compiling, or it resets a flag the rest of the flow no longer reads.

I will point the import at the thumbnail package and reset GlobalState.batchMode instead of menuShown. The broadcast, the showItemMenu call and the true return value stay the same. I still need to check that GlobalState in the thumbnail package exposes a static batchMode field, and that nothing else still reads menuShown expecting this listener to clear it. A test should confirm that after a long-press, GlobalState.batchMode is false, the item menu is shown for the pressed position, and the event is consumed.